During basic settings, the UPS step warns that the network cards report different shutdown actions (message 200903) whenever more than one card reports a shutdown status, even when every card reports the same value. This false warning confuses administrators with matching cards. The warning should appear only when a later card's shutdown status actually differs from the one already collected.

In both places where BasicSettingController walks the network cards (one loop over nwCardSettingDto, one over nwCardSettingInfoDto), the first card with a non-empty shutdown status sets action directly. Every later card with a status goes to the else branch, which sets message to 200903 unconditionally. So two cards that both report "1" still trigger the mismatch message, and the existing comments even describe this as intended. The fix is to compare the later card's status, as a string, with the current action and set the message only when they differ. I compare against action as it stands at that point, before the merge rule runs. The merge rule stays as it is: a "1" sticks, and a "0" replaces anything other than "1".

One subtlety is that action can change during the loop. With statuses 0, 1, 1, the second card differs and sets the message, and that is correct. Message is never cleared, so one real mismatch is enough. I also update the comments in both branches. A test should show two cards that agree with no 200903, then one card changed to "0" to produce the message.